In a game against the computer, if I undo while the computer is still thinking and then press redo, only my move comes back. The computer never answers, so the game sits with the computer to move. Redo should make the computer reply in that case, and my taps should work again afterwards.

The redo handler in the activity checks gameController.redoAvailable, jumps with goToMove to engine.getNumBoard() and refreshes the display, and then stops. When undo comes during a search, the late reply is dropped, so the only stored redo is the player's move. After redo the computer is to move, yet nothing starts a search. The fix I have in mind is to call startComputerMove after the display update. It is probably cheap to call in every case and to let it find out whether a reply is really needed. That seems better than a separate check in the activity. Still, I need to look at whether it returns at once when the position already holds a stored reply.

The test should pin down both paths. After undoing mid-search and then redoing, thinking must be true, a reply must arrive for two moves, and the player's next tap (g1 to f3) must register. After two undos back to the start with both pairs stored, redo must restore both moves with no search, leaving thinking false and currentBoard at 2. The existing check stays: a fresh move still drops the redo.